The user entity's getter `getDownloads()` actually reports whether filter titles should show in French, so the name misleads anyone wiring up adapters. I want it named for what it means, with the search screen's suggestion list still getting the same language flag.

Right now `SearchFragment` builds its `LocalizedItemAdapter` from the code query results plus `viewModel.getDownloadSummary().getDownloads()`. Going by its doc comment, that getter on `UserEntity` just returns `isFrench()`, meaning whether filter titles show in French. So the adapter is really getting a language flag, but a reader would take it for some download count or list. The name is the whole problem. The behaviour is fine.

I'm renaming the getter to `showsFrenchTitles()` and updating this call site to match. Calling `isFrench()` straight from the fragment would also work, but the other filter lists probably go through the same getter, and one descriptive accessor keeps them consistent. Because it's a pure rename, every other caller of the old name has to change too, so I still need to search the project for `getDownloads`. A test should pin down that the suggestion adapter gets true exactly when the user's language is French.